When the encrypted preferences behind the security log cannot be created, the log quietly switches to ordinary private preferences under the same name. From then on, every entry is read from and written to disk in plain text. That defeats the point of keeping this log encrypted. If the encrypted store is unavailable, the log should not be kept on disk at all. Loading should return nothing, and new entries should be dropped rather than stored unencrypted.

Today `SecurityLogStore` builds `prefs` with `EncryptedSharedPreferences.create`. On any `Throwable` it falls back to `context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`. Both `load()` and the append path then use that object without knowing which kind it is. So a Keystore failure silently turns the log into a plain-text file, and callers can't tell.

I'll keep the same try/catch but have the catch yield null, typing `prefs` as `SharedPreferences?`. In `load()`, a null `prefs` falls into the existing `?: return emptyList()` path. The append builds its JSON array as before and then does `prefs?.edit()?.putString(...)?.apply()`, which does nothing when there is no store. I'm not throwing or surfacing an error instead because the log is a side channel. Failing to persist it shouldn't break whatever action is being logged.

One consequence is that appends in a session without the encrypted store don't accumulate. Each append starts from an empty `load()`, and nothing persists between calls. I'll update the class doc comment to state this. Any plain file written by the old fallback on a device stays where it is; whether it should be cleaned up still needs a look. A test should force the encrypted store creation to fail and then check three things: `load()` returns an empty list, an append doesn't throw, and no plain preferences file with `PREFS_NAME` gets entries written.